The retry cap for 401 responses in the auth token handling is stored in an ApiRequest field named apiVersion, although it has nothing to do with API versions. Anyone reading the retry logic is misled. The field should be named for what it is: the retry limit.

ApiRequest has a final Integer field, fixed at 2, named apiVersion. Its doc comment says AuthTokenManager compares it with retryCount as the retry limit. In sendAuthorized, when apiVersion equals retryCount, the caller gets a synthetic 401 NetworkResponse wrapped in a VolleyError instead of another token fetch. The error listener passes the error to the previous listener when the status is not 401 or when retryCount is at least apiVersion. The name suggests a protocol version, which hides what both checks do.

I'm renaming the field to retryLimit and updating both comparisons, leaving the value, the equals check and the >= check as they are, so behaviour should not change. Anything else that reads apiVersion would break at compile time, so I'll search the project for other references. A test should pin the current behaviour: the synthetic 401 appears once retryCount reaches the limit, and repeated 401s below the limit still trigger a retry.